The disk page's document share actions have no working path. Documents cannot be shared into a conversation as their link message, and they cannot be sent to WeChat. Users expect to share an online document from the disk page to a chat or to WeChat, the same way they share other files.

The document interface today carries only small hooks such as shouldDisplayWeDocInTencent, which asks TcntDocService2 whether Tencent Office is enabled. The Kotlin TenOfficeShareHelper already calls CollectUrlChecker.get().buildLinkMessage with a callback whose result is checked against 0. So the interface needs to declare buildLinkMessage, taking a QQDocItem and an ICommonLinkMessageCallback. It also needs shareToWeChat(Activity, QQDocItem, int scene). CollectUrlChecker implements shareToWeChat by turning the doc item into a fake disk FileItem and handing it to QyDiskEngine.shareToWechat. That reuses the disk's existing WeChat path instead of building a second one for documents.

Giving shareDoc a default conversationId of 0 lets callers open the forward picker without passing an id. The scene argument is documented as 1 for a chat, but the CollectUrlChecker implementation does not pass it on, so that needs a look. Tests should check that a non-zero buildLinkMessage result shares nothing, and that a zero result with a message reaches the conversation or the picker.